The old cash transaction receipt view no longer builds against the current helpers and generated bindings. The service fee formatting call and the footer row's root view reference do not match what those APIs now expose. The receipt should compile again and render the service fee and footer rows as before.

Today `CashTransactionOldReceipt` shows the service fee as amount minus buying price. It passes that single value to `Utility.formatCurrency`. For each footer row, it takes `rowBinding.rootLayout`, gives it match-parent/wrap-content layout params with an 8dp top margin, and adds it to `footerLayout`. Both references are out of step with the code they call. `formatCurrency` is probably now called with an extra boolean. The row binding exposes its root under the name `rootView`, not `rootLayout`. I'll check what that boolean controls before choosing `false`, so that the fee text keeps its intended look.

The fix is to match the call sites to the real signatures, not to add overloads or rename generated members. Neighbouring receipts need the same kind of alignment, such as positional arguments for the analytics call and a property in place of a timestamp getter. A test should pin the formatted fee text, the null fallback to 0.0, and that the footer rows are added with the margin.